The enrollment activity's fields have misleading names. An EnrollmentState is called enrollmentService, a pending-request counter is called initialStep, and the legal documents are called firstResponse and secondResponse. Readers of the enrollment flow are misled about what these hold. The fields and their callers need names that say what they actually are.

EnrollmentStepperActivity keeps an EnrollmentState in a public field named enrollmentService. That field is read all over the enrollment flow. This fragment reads it twice: onSelected fills the disabled username field from it, and the OTP verify path takes the state's authService and accessToken from it. The name suggests a network service when the object is really shared mutable form state. The same problem shows up in the activity's initialStep counter, in VerificationCallback, which is really about the legal documents, and in firstResponse and secondResponse on the state.

I'm renaming the field to enrollmentState and updating every reader: this fragment, the sign-up, result, resend, terms and privacy listeners, and the other two fragments. A plain rename changes no behaviour. The only risk is a reference I miss, which the compiler catches, or reflection on the old name, which probably isn't used here but is worth a quick search. There is no logic to pin down in a test. A build, plus a manual pass through the OTP step to confirm the username still fills in, should be enough.